The More tab's theme switch can't show whether the app is currently dark, because the screens never learn which theme is in effect. That matters when the preference is "system" and the actual theme depends on the device's night mode. The switch should reflect the theme that is actually applied.

Right now this lambda works out darkTheme and passes it only to AppTheme.Theme. It also computes updateActive from current.appUpdateState.isUpdateActive() and hands that to ScreenContent2. darkTheme is true when themePreference is DARK, or when it is SYSTEM and the configuration's uiMode night bits equal 0x20. Under SYSTEM the screens can't recompute this without the configuration, so I'll pass the resolved darkTheme into ScreenContent2 and not the raw preference. This is the same boolean the theme already uses, so the switch and the colours can't disagree.

ScreenContent2 takes darkTheme where updateActive was. I'll drop the local updateActive, and the header, More tab and floating button will probably have to derive the update state from the state they already read. ScreenContent2 and the More tab need a look to confirm that and to wire the switch. A test should check that the switch reads on for SYSTEM with night mode active and off for LIGHT.